The address picker view misbehaves in several ways. Built through the three-argument constructor (for example from a style), it never inflates its layout, so its wheels are missing and it crashes when used. Calling setData a second time leaves the old province names in front of the new ones, so wheel positions no longer match the data. Calling reset empties the list the caller passed in, along with the nested city, district and street lists inside their address beans. A district that has no streets crashes the picker. It should survive all of these without damaging the caller's data.

Right now the three-argument constructor of PickAddressView only calls super. It never inflates R.layout.abn_taqu_address, never stores context and never calls initViews, so provinceWheel, cityWheel, districtWheel and streetWheel stay null. Any inflation that ends up in that constructor gives a view that fails on the first setData. The fix is to make it do what the two-argument constructor does: inflate the layout into this, assign context and run initViews. I keep the order the same so initViews sees an inflated hierarchy.

The worst problem is shared list references. In the province listener, cityList is set directly to addressList.get(position).getCityChilds(). The other levels probably do the same with districtList and streetList, since the setData code takes streetList from getStreetChilds() the same way. Later, reset calls clear() on addressList, cityList, districtList and streetList. That empties the caller's own list and the child lists inside the beans. setData has the same fault: right after storing the list it calls cityList.clear(). If a listener has already swapped in a bean's list, that call quietly erases one province's cities. I could make the listeners copy into the view's own lists instead. But that touches every listener, and the real rule is simpler: this view should never mutate lists it does not own. So reset assigns fresh empty ArrayLists to all four fields, and setData assigns a new cityList before addAll. The listeners can keep taking references, because nothing clears through them any more. The rest of reset (refreshing the wheels with empty lists, keeping provinceNames and the current* fields) stays as it is.

setData also appends to provinceNames without clearing it. On a second call the wheel shows the old names first, so a selected position points to the wrong entry in addressList. Clearing provinceNames before the loop fixes this, and the indices then line up with addressList again.

For streets, a district with an empty street list is normal data, yet every path calls streetNames.get(0) and throws IndexOutOfBoundsException. That happens in the province, city and district listeners and at the end of setData. At those four places I set currentStreet to null when streetNames is empty and keep the first name otherwise. The wheel is still refreshed with the empty list, so it just shows nothing. Anything that reads currentStreet, such as a confirm callback that builds the final address, probably needs a look so that it handles null rather than formatting the literal "null".

The comments have to match the new behaviour. The note on the three-argument constructor now says it inflates like the two-argument one. The note in the province listener says the get(0) calls assume a first city and district, not a first street. The setData comment says provinceNames is rebuilt on each call and cityList is a new object. The reset comment says references are dropped rather than lists cleared. The old remark about reset clearing through cityList goes away.

Tests should cover each case. A view built with the three-argument constructor has non-null wheels and accepts setData. Calling setData twice with different lists gives provinceNames equal to the second list's codes, in order. After reset, the list passed to setData and each bean's city, district and street children keep their original sizes, including after a province change has swapped cityList to a bean's list. And setData, or selecting a district whose street list is empty, does not throw and leaves currentStreet null.